The around-me map screen is written against placeholder types and calls that don't match the libraries the app uses. The map object and its markers are driven through single-letter methods. The POI list is built on adapter and collection classes that aren't the Renderers library's. This makes the screen hard to read and keeps it from building cleanly against the real Google Maps and Renderers APIs. The fragment should use the real library classes and the documented method names. Camera fitting, marker titles and info-window taps must keep working exactly as they do now.

Right now AroundMeFragmentV2 imports BitmapDescriptorFactory, CameraUpdateFactory, GoogleMap, MapsInitializer, Marker and OnMapReadyCallback from a package whose name gives no clue where they come from. It calls members like googleMap.b(...), googleMap.a(), googleMap.c().c(false), marker.b() and MarkerOptions .a(...)/.b(true). Nobody can tell from these names what they do. The RecyclerView side is the same: it wraps the POI list in a ListCollection built from Lists.a() and hands it to a DelegatingRecyclerAdapter. getAdapter() casts back to that type, and showPois holds its result as that type.

The need is to line this screen up with the Google Maps SDK and the pedrogomez Renderers library. The other screens moving in the same step already do this: RatingsRenderer, TourFragment, RelatedToursRenderer and UnlockedToursActivity switch to RendererBuilder, RVRendererAdapter, AdapteeCollection and ListAdapteeCollection. The map types belong in com.google.android.gms.maps and its model subpackage. The list types become RVRendererAdapter and ListAdapteeCollection. Lists.a() becomes Lists.newArrayList(), which is probably the Guava helper, as in TourFragment.

Each single-letter call has to map to its real method by context. The call after building LatLngBounds with a padding of 40 becomes animateCamera. The string passed next to position and icon is the marker title. The key stored in poiModelsByMarkerId is marker.getId(). Removing the previous current-location marker is remove(). The 0.5f, 0.5f pair is anchor, and the boolean is flat(true). hideLoading's call on the map is clear(). In onMapReady, the UI-settings toggle is setMapToolbarEnabled(false). The listener is a GoogleMap.OnInfoWindowClickListener registered through setOnInfoWindowClickListener, and its lambda looks up the POI by marker id. I prefer reading each meaning from how the call is used over wrapping the unclear calls behind helper methods. Direct SDK calls are what the rest of the codebase uses, and a wrapper would only hide the confusion.

Behaviour has to stay exactly as it is. The googleMap != null guards in showPois's camera fit, in showLocation and in hideLoading stay put. The currentLocationMarker null check before remove() stays. So does the null check on the POI found in the info-window listener, so taps on the current-location marker still do nothing. hideLoading still clears every marker on the map, the current-location one included. I'm not changing that here. The adapter still starts empty and is filled through diffUpdate in showPois, so the raw-typed construction stays as it is apart from the class names.

Several imports in this file still point at that same unclear package: ErrorLogger, ImageRequestBuilder, PoiAdapter, PoiImageCallback and SpacingItemDecoration2. I'm leaving them for now. They probably need the same treatment in a later pass, and I'll check that nothing they expose clashes with the new adapter type. PoiAdapter is passed straight into the RVRendererAdapter constructor, so it probably needs to be a RendererBuilder for that to compile. That still needs a look.

For verification, the first check is that the fragment compiles against the real Maps and Renderers artifacts. Beyond that, an instrumented test should pin down a few things. showPois should add one titled marker per POI and move the camera to fit them. Calling showLocation twice should leave a single current-location marker. Tapping a POI's info window should call openTourList with that POI's id, image hash and name. Tapping the current-location marker should not call it.